The app doesn't build. The hardware-keyboard focus navigation code refers to helper classes and calls that do not resolve. Its activity setup also hands a nullable content view to a constructor that needs a non-null one. Keyboard focus navigation should compile and work as before, with no dependence on those unclear helpers.

When the device reports a QWERTY keyboard, BaseActivity2 looks up the root content view with findViewById<ViewGroup>(android.R.id.content). It does this both in its configuration-change handling and in its initial setup. It then passes that view to FocusNavigator(view) and FocusNavigator.disableFocus(view). The lookup's result is typed as nullable, but FocusNavigator takes a non-null ViewGroup as rootView, so both call sites fail to type-check.

I could make the constructor accept null, but every use of rootView inside the navigator would then need a null check, even though a missing content frame is not a state it can do anything useful with. The content frame is part of the window's decor, so probably it is always present by the time decorView is read. Asserting with !! keeps the navigator's contract strict, and a missing frame fails loudly instead of being silently ignored.

The same effort touches FocusNavigator itself. Its up, down, left and right actions become plain () -> Unit callbacks instead of specific launcher and renderer types. The posted runnables become lambdas that call local hideOverlay and showOverlay functions. The inset lookup goes through WindowInsetsCompat. Any code that currently assigns upAction, downAction, leftAction or rightAction still needs a look so it passes lambdas. A test should pin down three things. Opening the activity with a QWERTY configuration builds a navigator on the content view. TAB focus shows the overlay over the focused view. Confirming or losing focus removes the overlay from its parent.